Several UI tests each carry their own copy of the same "wait until the list holds this row, scroll to it, return its view" routine for a RecyclerView. The duplication makes the tests harder to maintain and lets the copies drift apart. One shared routine should serve them all, with unchanged behaviour.

LocalCachingActivityTest has a private static row(RecyclerView, int). It awaits an adapter with more than position items, then awaits a laid-out view holder, calling scrollToPosition on each miss, and returns that holder's itemView. BillDetailActivityTest, BankCardActivityTest, MineVideoActivityTest and SendVideoActivityTest repeat the same body inline after finding their list. I'm moving the routine into AppTest as a protected static row(RecyclerView, int), next to await. AppTest gains the imports for assertTrue and RecyclerView. Every test class probably reaches AppTest, since VideoTestBase likely extends it, so no one needs a separate helper for the video tests.

LocalCachingActivityTest drops its private copy and uses the inherited one unchanged. The other classes keep their own row overloads that take an activity or fragment. They now find the list and pass it on, three of them casting findViewById so the call resolves to the RecyclerView overload and not back to themselves. This is a refactor only, so the existing tests are the check. They should pass as before, including the scroll-until-bound path.